The fake server in the test helpers frames its replies by hand, repeating the command byte, length and payload logic that the bot's send path already has. Keep a single place that defines the protocol framing so the two sides cannot drift apart.

Right now AsServer.reply writes the body into a ByteArrayOutputStream, then writes the command byte, an int length equal to the buffer size, and the bytes to out. After that it flushes and calls phone.pass(150). Bot.send builds messages the same way on the client side. These are two copies of the wire format. If one side changes, say how the length is written, the tests could still agree with themselves and stop matching the protocol. I plan to move the framing into a package-level static helper on Bot that takes the stream, command and body. Bot.send will call it on its own out, and reply will call it on the server's out.

Bot.send is synchronized. The static helper is not, but reply only ever writes to its own stream, so that is fine. The flush is what I have to be careful about: the helper has to flush, or a reply can sit in the buffer while phone.pass waits. Once the helper exists I can drop the ByteArrayOutputStream import from AsServer. The existing tests that go through reply should already pin the framing byte for byte, so no new test is needed for it.